The destination editor has three problems. First, when the military-units switch is on, an azimuth/elevation destination opens, or is filled from a picked point, with its values still in degrees, so they are wrong in mils and a plain save can change them. Second, a typed latitude/longitude that is valid but has no grid equivalent is shown and accepted, yet the stored coordinates are never updated. Third, the proper motion in declination accepts values far above its intended limit, which is not symmetric with the lower limit. All three should behave consistently.

In the azimuth/elevation case (type 1), the editor writes `azimuth` and `elevation` into `txtParameter1` and `txtParameter2` with `%4.2f` and ignores `swMilspecUnits`. The branch that fills the fields from a chosen point of type 1 does the same with `poi.azimuth` and `poi.elevation`, then calls `updateAzimuth(false)` and `updateElevation(false)`. When the switch is checked, the fields and their later parsing are probably read as mils. The degree numbers then stand in for mils, so an untouched save moves the target.

The fix is to convert at display time with `Globals.DegreesToMils` when the switch is checked, in both places. The stored values stay in degrees. I don't want to change the stored unit or the parsing side. Converting only where the text is written keeps one source of truth and matches what the update routines presumably expect. I still need to check that `updateAzimuth` and `updateElevation` interpret the text as mils under the switch, so the round trip is exact apart from `%4.2f` rounding.

In the coordinate branch, once latitude and longitude both parse and are in range, the geo text is rewritten and the longitude warning is cleared. However, `latitude` and `longitude` are only assigned inside the `sGrid != null` branch. When `gps.ll_to_grid_format` returns null, the grid field shows "n/a" with a warning, but the members keep their old values, so valid coordinates are silently dropped. Grid availability says nothing about whether the geographic coordinates are valid. So I move the two assignments up, right after the longitude check succeeds and before the grid conversion. The grid failure then only affects the grid field.

The proper-motion check for declination rejects values below -1.296E9 but only above 1.1296E10. That upper bound looks like a typo, since it is almost nine times the magnitude of the lower one. Making it 1.296E9 gives a symmetric range. The neighbouring checks are worth a glance for similar slips, but I'm only changing this one.

Tests should pin down each behaviour separately. With the switch on, opening a type-1 destination should show the mils value. Picking a type-1 point should do the same, and saving untouched should return the original degrees within rounding. A latitude/longitude pair that parses but yields no grid should still be saved with the typed values. For declination proper motion, values just inside and just outside ±1.296E9 should be accepted or rejected, the rejected one showing the proper-motion alert. The editor should stay open in that case.